Screens whose requests go through the child callback type fail silently when the server refuses them. A wrong registration code, or an identity card that is not yet certified on the My Cards screen, shows no message. The server's error message should appear every time a request is refused, and only once, so users know why nothing happened.

In HttpManager, when the response carries an error, the errMsg toast is skipped for any ChildAfinalHttpCallBack. Those screens then only hide their dialog, and the user never learns the reason. I'll drop that instanceof exception so every non-empty errMsg is toasted centrally. That is simpler than adding the same toast to each child callback. The catch is that callers which already toast on failure would now show the message twice. AppUtils' login onFailure passes strMsg to loginFailed, so I'll pass it only when netError is true and pass null otherwise. loginFailed probably handles null as "show nothing", but that still needs a check. Other failure handlers that toast strMsg need the same review.

The tests should wait for the visible outcome. In the My Cards test, reflecting into HttpManager's private OkHttpClient to wait until runningCallsCount is zero ties the test to internals. Instead I'll wait for ShadowToast to have shown "尚未实名认证", then assert the card is uncertified and that the click opens RzNewCertificationActivity. The register test should likewise wait for the "验证码错误" toast rather than for the dialog to close.